When a request comes back with status "401", the network interceptor shows a login-expired toast and sends a UI message identified only by the bare number 1000. Whoever reads the interceptor cannot tell what that number means or which receiver it must match. The message should be named for what it asks for, a return to home, and come from the app's shared constants.

In CommonInterceptor, checkToken wraps the "401" comparison in an Observable and moves it onto the main thread with observeOn(AndroidSchedulers.mainThread()). There it shows the toast and calls UiMessageUtils.getInstance().send(1000). The literal gives no hint of its purpose. Whatever listens for it and sends the user home probably has to agree with it by hand. The same cleanup is going on elsewhere: bare item types are becoming named GroupUserInfoWrapper constants, and string intent actions are becoming Intent.ACTION_VIEW. So here I send AppConstant.GO_TO_HOME_ACTION and import AppConstant.

Behaviour stays the same only if that constant still equals 1000, or if every receiver switches to the same name. I still need to check where 1000 is received for UiMessageUtils and whether other send(1000) calls exist. The threading and the toast text don't change, and I'll update the comment to say "go-home message". A test should check that a "401" status sends exactly the message value the home-navigation listener handles, and that any other status sends nothing.